The banner ad code in the trending screen fragment refers to the Mobile Ads classes and methods by short, unclear names (`e`, `c_2`, `d_2`, `a_2`, `i`, and a series of `a()` calls). Those names do not match the SDK's documented public API, so the code is hard to read and hard to check against the SDK documentation, and it probably fails to build. It should use the SDK's real public types and methods. Ad behaviour must stay exactly as it is now: a banner-sized ad, the location attached when one is known, and the view added to its container once, after it loads.

Right now `initAds` imports `e`, `c_2`, `d_2`, `a_2` and `i` from the ads package. It starts the SDK with `i.a(d(), a(R.string.google_id))` and creates the view as `new e(d())`. It builds the request through `new c_2.a_2()`, passing `.a(lastLocation)` only when `lastLocation` is non-null, and ends the chain with `.a()`. It sets the size to `d_2.a`, loads with `adView.a(adRequest)`, and attaches an `a_2` listener that overrides `a()` and `a(int)`. The `a()` override adds `adView` to `adContainer` only when `getParent()` is null. None of these names says what it does. Several methods all called `a` do different things depending on the receiver, and that makes mistakes easy.

I am going to map each one to its public name: `AdView`, `AdRequest` with its `Builder`, `setLocation` and `build`, `AdSize.BANNER`, `MobileAds.initialize`, `loadAd`, and an `AdListener` that overrides `onAdLoaded` and `onAdFailedToLoad`. The risky part is the listener. If I map `a()` to the wrong callback, the `@Override` either fails to compile or, worse, adds the view at the wrong moment. The existing comment ties `a()` to the "ad has loaded" event, so `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. I keep the parent check and the single read of `lastLocation` exactly as they are.

The sibling fragments write these types fully qualified inline, for example `com.google.android.gms.ads.e`. I would rather use plain imports, so the fields and the method body read cleanly. The same rename has to happen in `RandomFragment`, `LatestFragment`, and `GridViewActivity`. In `GridViewActivity` the interstitial's `a()` and `b()` become `isLoaded()` and `show()`, and I need to update the nearby comments that still describe them by the old names. The fragment's own superclass `android.support.v4.a.h` and its `d()` and `a(int)` helpers keep their current names. They are outside this change, but they probably deserve a look later.

To verify, I first want the fragment to compile against the SDK with no leftover short names. Then a check should confirm three things. The request carries the location when `lastLocation` is set and carries none when it is null. The banner size is used. After a load callback `adView` ends up in `adContainer` exactly once, and a second `onAdLoaded` does not throw.